Business-logic classes such as TelesenaRN report results to listeners with bare numeric contact IDs like 4601. These magic numbers are hard to read, easy to mistype, and hard to match with listener code. The IDs should be named and shared project-wide, and their values must stay the same.

Right now TelesenaRN fetches the Telesena product list and calls sendContact with the literal 4601. The ok flag is true only when response.isSucess() holds and the list is non-empty. On a failed call, the empty list built earlier is still sent. The other RN classes follow the same pattern: CommissionRN uses 2801, CreditCardRN uses 551–557 as well as 164 and 173, ParkingRN uses 601–614, and ClickBusRN uses 1152, 2602 and 2603. Listeners probably switch on the same bare numbers. I could add a private constant in each class, but that would not help listeners in other classes. So I'm going with one shared place, Param.Contact, with named constants such as TELESENA_PRODUCT_LIST.

The numeric value of each constant has to equal the literal it replaces, because listeners probably still compare against the raw numbers until they are migrated too. The success condition and the payload stay exactly as they are. Each file needs the Param import. A test should check that each constant's value matches the old number, for example that TELESENA_PRODUCT_LIST is 4601, and that an empty product list still reports false.